In SignalTimeouts.getTimeout, both the primary lookup and the fallback lookup start by reading a duration companion into a local that is never used. This dead code clutters the method and could trigger unused-variable warnings. The method should do only its real work, and its behaviour should stay exactly as it is.

getTimeout looks up the signal's number as a string key, first in values and then, if that throws, in defaults. It converts the found long to a duration in milliseconds through P1.c_2.q and otherwise returns fallback. Each try block first assigns P1.a_2.b to a local durationCompanion. Nothing reads that local. The conversion call reaches P1.c_2.q directly with P1.d_2.MILLISECONDS, so the local adds nothing. I want to delete both assignments and keep the lookup, the l_2.e null check, and the conversion untouched. I am not reworking the nested try/catch flow here, because that would change how failures are handled.

One point needs care. Reading P1.a_2.b could force that class to initialise. It is unclear whether anything depends on that, so I should check whether P1.c_2.q or its callers rely on that initialisation having already happened. If it doesn't, a test only needs to confirm three things: a numeric value in values is returned, a missing or non-numeric value falls back to defaults, and a failure in both gives fallback.